The seats screen content performs its parameter null check and all of its value comparisons through D3.h_2, a helper class whose methods have single-letter names (r, m). Anyone reading the composable cannot tell from the call site what each call does. Several sibling screens route the same checks through their own differently named helpers. I want these checks to use the standard Kotlin runtime equivalents, consistently across the screen content classes. Behaviour must not change: the chip selection, the custom-period branch, the tab lookup and the key-hash writes should all work exactly as before.

Right now `invoke(pv, composer, i)` first calls `D3.h_2.r(pv, "padding")`. From the argument pair, that is probably a null check on the padding parameter that reports under the name "padding". Everywhere else the file uses `D3.h_2.m(a, b)` as a boolean equality test. It guards the compound key hash write (`composerImplN.O || !m(Q(), Integer.valueOf(iN))`). It decides whether a plan chip is selected against `planLabel`. It gates the "PERSONALIZADO" date-picker row, and it finds the index of the visible tab in the Triple list. None of these call sites say what the helper does, and the class name tells me nothing.

The need is readability and consistency rather than a functional fault. The same patterns appear in BorrowerDetailBody and LoanScreenContent, also with `D3.h_2`. BackupScreenContent uses `UiHelpers.checkParameterNotNull` and `UiHelpers.equalsNullable` for the same two operations. So one idea is spelled two ways. I want every screen to use `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for the padding check and `areEqual` for comparisons.

I could instead rename the methods on `D3.h_2`, or route everything through `UiHelpers` as the backup screen does. Another option is `java.util.Objects.equals`. But this class already depends on the Kotlin runtime: it extends `kotlin.jvm.internal.Lambda`, implements `kotlin.jvm.functions.Function3`, and uses `kotlin.Triple`. `Intrinsics` is therefore a dependency I already have. A project-local wrapper would just be another name to learn, whereas `Intrinsics` names are recognisable to any Kotlin reader.

The key question is whether the semantics match exactly, so I need to confirm what `D3.h_2.m` and `D3.h_2.r` do before swapping. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, null against non-null is not, and otherwise it defers to `equals`. That matters here. `composerImpl.Q()` may return null or an empty-slot sentinel, and it is compared against a boxed Integer. Integer `equals` on the same value is true, so a reused slot with the same hash still skips the `m.r_2.u` write, and it is written only while `O` is set or the value differs. `planLabel.getValue()` may also be null before a plan is chosen, which must yield "not selected" rather than a crash. If `D3.h_2.m` turns out to be reference equality anywhere, the key-hash check would differ for boxed integers outside the small-value cache, so I have to verify that. For the padding check, `checkNotNullParameter` throws when `pv` is null, before any group is opened. I should make sure the old helper threw at the same point and for the same input.

Besides this file, the other screen classes get the same treatment, plus a new `Intrinsics` import in each. That covers BorrowerDetailBody, where `D3.h_2.o(borrowerEntity)` becomes `Intrinsics.checkNotNull`, and the comment describing that call needs to follow. It also covers LoanScreenContent and BackupScreenContent, whose `UiHelpers` import may then become unused. Whether `D3.h_2` or those `UiHelpers` methods still have other callers elsewhere still needs a look before anything is deleted.

A test should pin down five things. Passing a null padding to `invoke` fails immediately. With "MES" stored, only the "Este mes" chip is selected. The custom date row appears only for "PERSONALIZADO". A null plan value selects nothing and does not throw. The visible-tab index matches the Triple whose first element equals the tab value. A recomposition with an unchanged compound key hash should not rewrite the slot, while an insertion should.